The player event handler switches on raw numbers, 257 for progress and 256 for playback finished. These have to match the message codes the view sends. If either side changes, the two drift apart without any warning. The handler should take its message codes from the view's own definitions so they always agree.

PlayerEventHandler's handleMessage checks msg.what against 257 and 256. It calls view.updateProgress(msg.arg1) for the first and view.onFinished() for the second. SeekPlayerView already defines MSG_UPDATE_PROGRESS as 0x101 and MSG_DELAY_DISPOSE as 0x100, which are the same values. They are private, though, so the handler cannot use them and repeats the numbers instead. That duplication is the risk: renumbering the view's codes would quietly break progress updates and the finish callback. I could copy the constants into the handler, but that only moves the duplication. Instead I'll drop private from both so they are package-private, and reference SeekPlayerView.MSG_UPDATE_PROGRESS and SeekPlayerView.MSG_DELAY_DISPOSE in the cases.

That works as long as both classes share a package, which is probably the case since the handler already calls view methods directly. The fields stay static final, so they still count as constant expressions for the switch labels. The class comment should name the constants instead of the numbers. Behaviour does not change. A test should send a message with what set to MSG_UPDATE_PROGRESS and check updateProgress gets arg1. It should also check that MSG_DELAY_DISPOSE triggers onFinished.